The device details screen and the router login form are hard to read and maintain because their local names describe the wrong things. The router monitor is called a "repository" and a device's MAC address is called a "key". The class that saves or deletes a device's block schedule has a generic "item updater" name. A remembered text-change callback is called "onSave", and a visual transformation is called "passwordColors". Rename these so each name says what the value actually is, and use the same names in every class that shares them. Behaviour must not change.

In the device details branch of ScreenContent, this.first is cast to a Device and named item, this.item is cast to a RouterMonitor and named repository, and this.label is cast to a String and named key. That key is used to look up pausedUntil and to build two updaters, one for save (mode 0) and one for delete (mode 1). The updater class, ItemUpdater, looks up the monitor's scheduleFor(key) and writes the result back into the schedules map under that key. So the key is a device MAC, and the object is the router monitor, not a generic store. Anyone reading "repository" and "key" has to trace several casts to learn that.

The login-form branch has two more misleading names. The value returned by rememberedValue is stored in onSave, but it holds a TextStateUpdater for field edits, and it is then cast into onChange, onChange2 and onChange3. Nothing about it saves. The value called passwordColors is a VisualTransformation: VisualTransformation.Companion.getNone() when passwordVisible is true, otherwise a new PasswordVisualTransformation. It has nothing to do with colours. The RouterMonitor cast in that branch is also called repository.

I want to do this as a pure rename and not restructure anything. The remember blocks have a fixed shape: each startReplaceGroup with -1633490746 or 5004770 is paired with an endReplaceGroup, and in the -1633490746 blocks the changed check is changedInstance on the monitor OR changed on the mac. Moving or merging those calls would change slot positions and recomposition behaviour. Renaming locals keeps the same calls in the same order. I considered giving the login branch a separate name for each remembered slot, but that variable is reused across the three fields, so one neutral name, remembered, fits best. I rename ItemUpdater to ScheduleUpdater, with fields and constructor parameters monitor and mac, because it only ever handles block schedules. I keep its mode numbering (0 save, 1 delete) and its argument order as they are.

The rename has to be applied the same way in the other classes that pass these values around, or the code will not compile and the names will not line up. InputField has the same device, monitor and mac triple in both constructors, and in the RenameAction remember block. Its comment should say device is not compared, not item. DeviceHeaderContent keeps a RouterMonitor and an Object that is a String MAC for kind 0 and a Device otherwise, so macOrDevice describes it better than label. Its two callbacks get names for their roles, onBackOrBlock and onSettings. I should search for any other callers of ItemUpdater and update them. I should also check any other site that constructs these classes by position, since only names change and the argument order stays the same.

Comments need the same care. The one above the updater remember blocks should say "same monitor and mac". The one in the schedule updater should say the mac is removed when no schedules remain, not the key. I won't touch comments whose subject is not renamed.

Since nothing should change at runtime, tests should pin down the existing behaviour. Saving a schedule for a MAC should replace a schedule with a matching id in place, or add it if none matches. It should write the list under that MAC, bump retryCounter by one and call saveState. Deleting should drop every schedule with a matching id and remove the MAC entry when the list ends up empty. On the UI side, the remembered updaters should be rebuilt only when the monitor instance or the mac changes. The password field should use no transformation when passwordVisible is true, and a password transformation otherwise.